The unavailability-reasons sheet binding no longer matches the code it binds to. Its view model, bottom-sheet handler and binding adapters now expose differently named members: title, view clicks, footer visibility, whether there are reasons, slide offset, arrow rotation, a peek-height-versus-content check, an arrow-rotation adapter and a divider-decoration adapter. The binding still calls the old names, so the screen cannot build or bind. It should call the current names and keep its behaviour unchanged: the same refresh conditions, the same null handling and the same values passed to each view.

Today the binding class reads the sheet's state through the old accessor names. It reads getHeaderText for the header, getCloseClicks for the close button, getLoadingState for the boolean that drives both the bottom sheet and the arrow, and getEmptyState for the empty view. From the handler it reads getProgress, getArrowColor and isExpanded. It pushes values out through ArrowImageViewBindingAdapters.bindArrow and RecyclerViewBindingAdapters.setDivider. The view model, the handler and the adapters have moved to new names, so every one of these calls now points at something that no longer exists.

The fix is a one-for-one rename of each call site. The other option would be to add the old names back as aliases on the view model and handler. I don't want that: it leaves two names for one property, and the sibling bindings are being moved to their new names in the same way. Examples are the reason-item binding, which switches to getMessage, getLearnMoreLinkVisible and getLearnMoreVisible, and the suggested-rate binding, which switches to getRateValid and getRateDisplay. Staying consistent with those is better than a compatibility layer.

I keep everything except the member names exactly as it is. The dirty masks stay the same: 194 for the header, 192 for the click subject, 213 for the loading, arrow and progress group, 200 for the empty state, and 224 for the list. The observable registrations and the null guards also stay put. The handler is still fetched only inside the 213 branch. The peek-height check is still evaluated only when the local 512 bit is set and a handler exists, and otherwise it falls back to false. The arrow adapter still receives that boolean together with progress, the loading flag and the unboxed colour int. The divider call still passes list_divider with 0f, 0f and false.

The new names bring in some type and meaning details I need to confirm against the view model and handler. getFooterVisible and getHasReasons must return ObservableBoolean, because they are assigned to ObservableBoolean locals. getArrowRotation must return an ObservableInt, because it lands in the arrowColor local, and the name suggests a rotation rather than a colour, which is unclear to me. getSlideOffset must have the type the progress local expects. I keep the local variable names (loadingState, emptyStateGet, arrowColor, progress) because they are private to this method. Some nearby comments still talk about loading state and isExpanded(), though, and that wording may now read oddly.

Beyond this file, the view model, the handler, ArrowImageViewBindingAdapters and RecyclerViewBindingAdapters must actually declare the new members with matching signatures. The layout's binding expressions probably need the same renames so that the binding and the layout agree. I should also check that nothing else still calls the old names.

A test should bind a view model with known values and check the following. The header shows the title. A click on the close button reaches the view-clicks subject. The empty view follows hasReasons. The arrow adapter receives true from isPeekHeightAtLeastContent only while footer visibility is true and a handler is present, and false otherwise. The reasons list gets a single divider decoration on a full rebind. A null view model should still bind without errors.